The application exit handler carries API data over between invocations. When the data-format routine runs, the API data from an earlier call is still present and can leak into the new output. Each run should start from clean API data, and the move-in-progress flag should be reliably seen across threads.

Right now `lbl_modifyDataFormat` resets `_flowMetadata` to empty and sets `_apiPos` to "1" before it starts, but it never touches `_apiData`. That field is an instance member, so whatever an earlier pass put in it is still there on the next one. If the routine builds `_apiData` up piece by piece, which seems likely given the position counter, the old contents get prepended to or mixed with the new ones. The simplest fix is to clear `_apiData` next to the other resets at the top of the routine. I prefer that to clearing it at some caller, because it keeps all the routine's initialisation in one place. I still need to check whether any code depends on `_apiData` carrying over into this routine.

Separately, `_inMove_` is a plain boolean. If the handler is reached from more than one thread, a write to it may not be seen by a reader on another thread. Marking it volatile makes the value visible across threads. It does not make check-then-set sequences atomic, and that still needs a look.

A test should run the handler twice in a row with different inputs. It should then assert that the second run's API data contains no leftovers from the first.